The licence banner's plans action and the menu's subscription and backup entries should take users to an account page that shows the plans. Today they land on settings or recordings, and that page would only list on-device videos. The request page needs its own screen too. Separately, the live list should show its fixed entries, and its folders next to the categories.

In `PlayerComposables`, the page switch handles `PageEntry` explicitly. Any page without a branch of its own falls into the `else` branch, which builds a device-video listing from `playerApp.deviceVideos()`. So if `BackupPage` or `FallbackPage` is pushed, it shows local videos instead of its own screen. I'm adding explicit branches for both, placed before `else`: `BackupPage` renders `app.paywall.ui.PaywallPage` and `FallbackPage` renders `app.request.RequestPage`, each given the activity and navigator. This only makes sense alongside the other changes. `openPlans` in `PlaybackCoordinator` now pushes `BackupPage`, and `NavigationHandler` sends ordinals 4 and 5 there instead of the recordings route. A test should push `BackupPage` and assert that the paywall appears, not the device-video list.

In `LiveContent`, `LiveContentLayout` currently receives `categories` and `sources`. It should instead receive `liveState.fixed`, then `liveState.folders` followed by `categories`. I'll check whether `sources` is still used anywhere else afterwards. In `RenderViewItem`, the `g0_2` results passed to `offset` and `graphicsLayer` need explicit casts to the lambda types those modifiers take. What `g0_2` returns on its own is unclear, so the casts make the expected types explicit.